In the habit icon picker, every habit shows the add button, even ones the user has already added, so no row ever shows the done icon. The new-habit screen likewise accepts a name that is already in the list. Already-added habits should be recognised by name in both places, so duplicates are flagged and refused.

Today `bindItem` in `HabitIconAdapter` resolves the row's name from `names[position]` and passes it to `HabitModel.isRecordEnabled`. That method takes a watch id and always returns false, whatever it is given. So the else branch always runs, and the done icon never appears. `NewHabitActivity.addHabit` has the same fault: its duplicate guard never fires. The cause is that a name is handed to an unrelated stub. No real lookup is taking place.

I am adding a separate `isHabitAdded(name)` on `HabitModel`. It loops over `habitList` and returns true when `name.equals(habit.getContent())`. I am not changing `isRecordEnabled`, because it is about watches and other callers may rely on it. Both the adapter and `addHabit` switch to the new method.

Edge cases:
- The match is exact and case-sensitive.
- It compares resolved text, so a localized name must match the content as stored.
- A null content is harmless, since `name` is the receiver of `equals`.

Tests should check that an added name shows the done icon, and that a duplicate triggers the error dialog.